The photo gallery screens build their share URIs through a FileProviderWrapper helper rather than the support library's FileProvider. The helper is not wanted; the screens should get the content URI straight from FileProvider so image sharing keeps working with one less indirection.

Right now, when this gallery activity shares an image, it writes the stream into a file, closes the source in a finally block, and then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the package name plus ".provider" as the authority, and the file. Then it adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the URI. The wrapper probably just forwards to the support FileProvider, so it adds a layer without adding behaviour. The other gallery activities use it in the same way, so I'm switching them all together.

The fix is to import android.support.v4.content.FileProvider and call FileProvider.getUriForFile with the same three arguments. The authority string and the read grant stay as they are. The provider declared in the manifest still needs a look to confirm that its authority matches and that its paths cover the temp file's directory. If they don't, getUriForFile throws. Once no caller is left, the wrapper can probably be deleted. A test should share an image and check that the intent carries a content URI under that authority along with the read grant.